The podcast preferences screen works, but its fragment code is nearly unreadable. It overrides a method called `a()`, reads fields named `a`, `b`, `c`, `d_3` and `e`, and calls methods like `f()`, `l()` and `c(...)` on preferences and the preference manager. Nobody can tell what the screen setup, the "play mode" summary, or the change listener do without tracing every call. I want the fragment to use clear, descriptive names for these lifecycle hooks, fields and preference calls. Behaviour should stay exactly the same. That includes showing the selected entry as the summary of each list preference.

Right now the fragment overrides a no-argument `a()` that acts as the preference-creation hook. It checks that a manager field `a` is set and otherwise throws "This should be called after super.onCreate." It then inflates `R.xml.podcast_preferences` through `this.a.a(this.d_3, ..., this.b())` and swaps the manager's screen field `c`, calling `l()` on the old one. If the screen changed and the new screen is not null, it sets `b` to true and, when `c` is true, posts message 1 on handler `e` unless one is already pending. Finally it looks up "DEFAULT_PLAY_MODE" and casts it to `ListPreference`. `onResume` and `onSharedPreferenceChanged` do similar work through `a(CharSequence)`, `f()` and `a(String)`. The logic is sound; only the names get in the way.

The fix is to give each member the name that says what it does. The hook becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs an import of `android.os.Bundle`. The other renames are `preferenceManager`, `styledContext`, `getPreferenceScreen()`, `havePrefs`, `initDone`, `handler`, `inflateFromResource`, `preferenceScreen`, `onDetached()`, `findPreference`, `setSummary` and `getEntry()`. I'll also rename the listener parameter `s` to `key` and update the onResume comment that mentions `a()`. An alternative would be to leave the code alone and add comments explaining each letter. But comments drift, and the names would still be unclear at every other call site. Renaming at the source is the lasting fix.

The `@Override` annotations mean this only compiles if the superclasses and `PreferenceManager`, `Preference` and `ListPreference` expose exactly these names. Those classes probably get the matching renames in the same effort, so I need to check each one against its declaration. I particularly need to confirm that the base class's abstract creation hook now takes `(Bundle, String)`. If the framework still calls the old `a()`, the new method would never run. Then `playModePreference` would stay null and `onResume` would throw the NullPointerException its comment warns about.

The control flow must stay untouched. That covers the null check and its exception message, the `screen != manager.preferenceScreen` comparison, and the `changed && screen != null` guard. It also covers the `hasMessages(1)` check that keeps at most one pending message, and the `instanceof ListPreference` filter that ignores other or null preferences. The cast on "DEFAULT_PLAY_MODE" still throws if that key isn't a list preference, same as before.

A test should open the fragment and confirm that the play-mode summary equals the selected entry after resume. It should then change a list preference and check that its summary follows the new entry. Changing a non-list preference must leave summaries alone. Re-running preference creation with the same screen should not post another message 1, and only one message should be pending after the first inflation.